Some countries (ar, mx, pe, co and pk) have images for only two items, yet item keys are always built as code_01 through code_03. The third key points to an item with no image of its own, so a bogus entry shows up. Key lists should include only items that have their own image.

Right now buildItemKeys runs a counter from 1 to 3, incrementing before each add, and always returns code_01, code_02 and code_03. getItemKeys just delegates to it, and its comment promises three keys. For countries with only two real items, the _03 key still reaches callers. resolveThumbId probably falls back to the same default id for that key as it does for null, so the caller ends up with an item showing the fallback thumbnail.

I'd rather not keep a hardcoded list of two-item countries. Inside the loop, for every key after _01, I compare resolveThumbId(key) with resolveThumbId(null) and stop at the first match. _01 is always kept, so even an unknown code still gets one key. Stopping at the first miss rather than skipping it keeps the numbering contiguous. One catch: if a real item happened to share the default image id, it would be cut off, so that is worth checking. I also need to update both doc comments. Tests should check that ar/mx/pe/co/pk return two keys, that a three-item country returns three, and that an unknown code returns only _01.